After the host's player accessor was widened to a more general type, PlaybackService no longer compiles. It must build again while still attaching the host's player for the notification and toggling play/pause from the session's or host's player exactly as before.

In the notification path, p is cast to D_2 to register the listener and is then assigned straight into attachedPlayer. In the play/pause toggle, p is declared as Z_2 and filled from the session's player (already cast to Z_2) or, failing that, from h.getPlayer(). With getPlayer probably now returning a broader type, both assignments stop type-checking. I could widen attachedPlayer and the local p instead, but the toggle calls p.a(), p.g() and BackgroundPlayback.isPlaying(p), which appear to need the Z_2 view. So an explicit (Z_2) cast at each of the two spots keeps the rest of the code unchanged.

A null player still passes through the cast, so the p != null and != null checks keep working. The risk is a ClassCastException if the host ever hands back a player that is not a Z_2. I still need to confirm that every implementation behind getPlayer is one. A test should cover the toggle with no session and a playing host player, which should pause, and check that attachedPlayer is set after the notification is built.